The parental gate's view model still relies on Koin, while the upgrade screens are moving to Hilt. The dialog should obtain its view model through Hilt, with the same problem generation and analytics behaviour. Parental-gate code then fits the rest of the app's dependency injection.

Today ParentalGateViewModel is a plain internal class whose constructor takes a MathProblemGenerator and an AmplitudeTracker. The dialog fetches it with koinViewModel(), so it probably depends on a Koin module binding somewhere; that binding still needs a look and should be dropped once nothing uses it. To move to Hilt I am marking the class @HiltViewModel and putting @Inject on its constructor. I am not adding a @Provides method for the generator. MathProblemGenerator has a no-arg constructor, so it can take @Inject constructor() directly. AmplitudeTracker must already be bindable in the Hilt graph, and that still needs checking.

The dialog switches to hiltViewModel() and still resolves the view model from the surrounding ViewModelStoreOwner, so state outlives one opening. Its host must therefore be a Hilt entry point, which probably means an @AndroidEntryPoint activity. I also need to confirm that Hilt's generated code accepts the view model being internal. A test should check that the injected view model starts with a generated problem and correctAnswers at 0.